The test that starts a paclet site from the command line and expects the update and download to reach the PacletManager currently goes through an open proxy. Nothing checks the case where the proxy asks for credentials. In real deployments the proxy often returns 407, and the credentials have to come from the kernel's password dialog. I want this test to run through a proxy that requires Basic credentials. It should confirm that the site still updates, that the paclet still downloads, and that the kernel is asked for the password with the right site URL and proxy host.

Right now the argv-site test calls serve with the site directory and a null authenticator. It points the manager at the loopback server through a manual HTTP proxy with setProxy. It then waits for getLastUpdatedSite and installs Delta. Because the loopback server never asks for credentials, the code path that handles a 407 and asks the kernel's passwordDialog for a user and password is never exercised. A regression there would go unnoticed. BasicAuthenticator is already imported, but it answers with 401 and WWW-Authenticate, which is origin-server auth and not proxy auth. So I can't reuse it for this case.

Instead I'll write a small anonymous Authenticator. It compares the Proxy-Authorization header against a precomputed "Basic " plus base64 of "pu:pp". On a match it returns Success with an HttpPrincipal. Otherwise it sets Proxy-Authenticate with a Basic realm and returns Retry(407). That makes the loopback server act like an authenticating proxy. I then need the fake kernel to answer the dialog with those credentials. I expect the existing kernel("pu", "pp") helper to do that, though I should confirm it sets the passwordDialog reply and not something else. The first unauthenticated request gets a 407. The client then has to retry with credentials, so the await on getLastUpdatedSite covers the retry too.

The test should pin down three things. First, the site URL is still reported as http://paclets.vendor.example. Second, the packets sent to the kernel include passwordDialog with the full PacletSite.bin URL, the proxy host 127.0.0.1, and True, which probably marks it as a proxy prompt. Third, the later installer download also succeeds through the same authenticating server. I'll pass packets() as the assertion message so that a failure shows what was actually sent. The test name should change to say it goes through an authenticating proxy.